The places list adapter, the one that binds search-result rows for places, no longer builds against the current place model, location, search presenter and result-row view. Those classes no longer expose the fields it reads directly, and the photo placeholder type it relies on is no longer the one that photo requests accept. The adapter needs to build again and draw every row exactly as before: name, photo, rating, review count, provider, distance, price and category, delivery and reservation icons, sponsored labels. The "show more" row must still load the next page. Other places code reading the same classes needs the same fix.

Today the binding code in this adapter reaches straight into fields. It reads viewType and place from PlaceListViewInfo, and displayName, photoUri, sponsorType, ratingAverage, ratingCount, ratingProvider, distance, distanceUnit, price, categoryName, deliveryTitle and reservationTitle from Place. It reads loadingPage and pageIndex from the presenter, latitude and longitude from PlacesLocation, and customTypeView, adTextView, topIconImageView, ratingViewGroup, reviewCountTextView, ratingProviderTextView and informationTextView from SearchResultItemView. Those classes now keep that state behind getters, probably because they became Kotlin properties, so every one of these reads fails to compile.

I plan to call the getters, getPlace(), getDisplayName(), getLoadingPage(), getPageIndex(), getLatitude() and so on, and leave the logic itself alone. I could reopen the fields instead, but that would undo the encapsulation the owners chose and spread the problem to every other caller. Other places code needs to read the location the same way, in the filter and click listeners. Not every member went behind an accessor. The adapter still assigns presenter.pageSize directly and reads categoryName, location, placeSource, searchFilter.presenter and photoRequest.size as fields. I leave those as they are and only touch what no longer resolves.

The photo placeholder needs separate handling. The adapter currently builds a PhotoPlaceholder from ArrayUtils.defaultPlaceholder() and passes it to the PhotoRequest constructor. The placeholder type PhotoRequest takes is now ShortcutIntentBuilder, so I construct one of those and drop the old import. The loader probably reads only the uri and size from the request, and the Kotlin PlacesAdapter seems to rely on the same fact, but I still need to confirm that a freshly built placeholder draws the same default as before. An empty or null photo URI must still map to Uri.EMPTY.

The edge cases should carry over unchanged, because only the way values are fetched changes. A negative rating average hides the rating group, and 0.0 is still shown. A review count of zero hides the count. The literal "NULL" provider counts as no provider. Distance is formatted with one decimal in the default locale, with the unit appended without a space, and only when the unit is non-empty. Price and category are joined with " / ", and the line is hidden when both are empty. Sponsor type 2 shows the ad text, and types 3 and 4 show the top icon. On the "show more" row, pageSize still becomes loadingPage plus 19. Page index 2 loads theme places. Any other index loads category places and sends the view-more event, and that event still dereferences the location without a null check, so a missing location throws just as it does now.

Beyond this file, anything else that reads these fields needs the same treatment. The filter listener now calls setItems on the categories adapter, and both listeners read the location through getters. The Kotlin PlacesAdapter also has to reconcile its photo imports with the new types. Other callers of Place, PlacesLocation or SearchResultItemView fields elsewhere still need a search before this builds cleanly.

A test should bind a normal place and check each view's visibility and text across the thresholds: negative versus zero rating, zero versus positive review count, "NULL" versus a real provider, an empty unit, and empty price and category. It should bind the show-more row with page index 2 and with another index and confirm which load runs, that pageSize equals loadingPage plus 19, and that the event carries the location's coordinates. It should also bind a row with an empty photo URI and confirm the request goes out with Uri.EMPTY and the expected size.